The shared base class for HTTP requests has a name, ApiRequest2, that says nothing about its role and reads like a leftover second version. It sits next to the separate ApiRequest class and is easy to confuse with it. Rename it to something that clearly marks it as the common base for all requests, and update every subclass and reference so the project still builds.

Right now GetPhotoRequest, StringRequest, StringDownloader, SeatsRequest, FileDownloader, JsonRequest and GlobalStatsChangedEvent all extend ApiRequest2. Other code uses its nested HttpMethod enum and its static getDefaultUserAgent. ApiRequest also exists, and it extends StringDownloader, so two near-identical names point to classes at different levels of the hierarchy. BaseApiRequest states the role plainly. I am doing a pure rename with no change in behaviour. Subclassing or aliasing the old name would only keep the confusing name alive.

The rename has to reach the class declaration and all three constructors, the TAG that is built from the class name, the openConnection2 method reference, and the ResultCallback signature. It also has to reach every HttpMethod comparison in ApiRequest and EbApiRequest, plus the imports and comments, such as the addHeaders note in GetPhotoRequest. I still need to search for reflective or string-based uses of the old name. TAG will change its value, so any log filtering on it probably needs a look. A clean compile, with the existing request tests still passing, pins down that the rename is complete.